Circular avatar images currently go through the tushu-local BitmapDecoder loader. Image fetching should move to the shared etool image loader so that tushu and other modules share one fetch path and its in-memory cache. Circle cropping and the behaviour of leaving the view unchanged on failure must stay the same.

Right now ImageUtils.loadCircleImage hands the url to BitmapDecoder.loadBitmap along with a CircleImageCallback. That callback implements BitmapDecoder.ImageLoadCallback. In onImageLoaded it takes the bitmap for its own key from the result map, and only if both the bitmap and the ImageView are non-null does it crop to a circle. onLoadFailed does nothing. I am moving loading to ImageRequester in etool. Its nested ImageCallback interface has onLoaded(Map<String, Bitmap>) and onFailure(). The callback should implement that interface directly, which keeps it small. Wrapping it in an adapter around the old BitmapDecoder interface would only keep the duplicated loader alive.

The body of the callback stays as it is. The map is still keyed by url, so looking up by key still works. Map.get may return null, for example if the key is not in the map. On failure the view is still left untouched. loadCircleImage has to call ImageRequester.initialize(context) before request, otherwise the cache is never set up. It then passes Arrays.asList(url) as the list. A test should check two things: a successful fetch puts a circular bitmap into the ImageView, and a failed fetch leaves the ImageView's existing drawable as it was.